Three things in MTEXT formatting come out wrong. A `\A` alignment code containing a 3 is not read as a number and makes parsing throw. A stray closing brace with no opening brace is silently swallowed the first time, and it splits the text, instead of appearing as literal text. Line spacing is reversed: "exact" spacing grows to fit tall lines, while "at least" spacing never does. Rendered multiline text should match what AutoCAD shows, so these codes need to behave correctly.

In the `\A` branch, the accepted digits are passed to readArgument as "012456789", which leaves out 3. So `\A3` reads an empty argument, and Integer.parseInt throws an uncaught NumberFormatException. The digit set should be all ten digits. I keep the rest of the branch as it is, including the existing note that a non-numeric argument still throws.

For '}', the guard is `!traitStack.isEmpty()`. The bottom entry of traitStack is the very object held in current. An unmatched '}' therefore calls addToSublist, which cuts the text into a new chunk, and then pops that entry without changing any traits. Only a second unmatched '}' finds the stack empty and is kept as literal text. I change the guard to `traitStack.size() > 1`. That way the bottom entry is never popped, and every unmatched '}' becomes literal text straight away. Balanced braces still pop back to the copy that '{' pushed.

In the layout loop, the 1.2 × (previous descent + next ascent) × lineSpacingFactor rule runs only when lineSpacing is LINE_SPACING_EXACT. That is backwards. "At least" spacing should grow when the glyphs need more room, and exact spacing should always take the other branch, the plain advance. I switch the condition to LINE_SPACING_LEAST and rewrite the comment to match.

Tests should check that `\A3` parses without throwing. They should check that text with a lone '}' keeps the brace and does not split the chunk. And they should check that, with ascent 1, descent 0.3 and advance 1.2, "at least" spacing gives 1.56 at factor 1 while exact spacing keeps the advance. Existing MTEXT tests that assert chunk counts or vertical advances probably need updating where they relied on the old behaviour.